Several parts of the object cache service misbehave. After stop, a background notification thread keeps running, so the process can hang. Reading back an object with a List field does not restore the elements as their declared type. Inserting a nested object or map into a list at an index replaces the element there instead of inserting before it, so the list never grows. The rename-if-absent call always reports failure even when the rename happened. Each of these should behave as its name and contract say, so callers can rely on the results.

Four separate faults, each small. In stop(), myTimer is cancelled and the Jedis pool is uninitialised, but notifyThreadPool is left alone. Its worker threads probably keep the JVM alive after a caller stops the cache, so it needs shutting down too. In the rename-if-absent method, the result of jedis.renamenx is thrown away and the method returns false unconditionally. Redis answers 1 when it renamed and 0 when the new key already existed, so I return whether the reply equals 1L.

When restoring a List field, the code passes attrClazz to getListObject. attrClazz is the field's raw container type, not the element type, so every element is deserialised as a List. The element class comes from the field's generic type, so I read the first actual type argument of theField.getGenericType(). This assumes the field is declared with a concrete type argument such as List<String>. A raw List field or a wildcard or type-variable argument would fail the casts, and I want to look at whether any cached classes declare fields like that.

The insert-at-index branches for a nested structure and for a map both store the value under a fresh UUID key and then LSET that key at the index. The comment there even says the length does not change, which is overwrite behaviour, not insertion. Redis has no insert-by-index command, so I read the current element with LINDEX and LINSERT the new key BEFORE it. LINSERT matches the pivot by value at its first occurrence, so this is only right if the element at the index does not also appear earlier in the list. I still need to check whether lists can mix repeated plain values with object keys. An index past the end also needs a look.

Tests should pin down that stop ends the notification threads and that a List<String> field round-trips with its elements. They should also check that an insert at an index grows the list by one and moves the old element to index+1, and that rename-if-absent returns true on success and false when the target key exists.